On the exercise screen, resuming or moving on can leave an earlier countdown still running next to the new one. Today the screen creates a fresh countdown each time and never keeps hold of the old one. Overlapping countdowns can double-fire the finish handling and make the displayed time jump. At most one countdown should be active at any moment.

Right now the screen starts its first countdown from onCreate using duration * 1000. A second code path later starts another one from timeRemaining, with a 100 ms tick in both cases. Both are fire-and-forget anonymous CountDownTimer instances. Nothing holds a reference to them, so nothing can cancel them. The comments say a timer never resumes itself and that pause, skip and cancel only set flags such as isPaused and isCanceled, which onTick checks. So an older timer stays alive as long as its own onTick keeps going, and if it reaches onFinish it calls onCountdownFinish alongside the new timer. That is probably how the finish handling runs twice.

I'll keep the current timer in a field. Before the resume path builds a new one, I'll cancel whatever is stored there, then assign and start the new timer. The onCreate path only assigns, because it runs first. I'm not replacing the flag scheme. The flags still gate ticks, and cancelling is the direct way to make sure a stale instance can never reach onFinish. One edge case: timeRemaining is 0 until the first tick, so a resume before any tick starts a zero-length timer. I'm not changing that here, but it deserves a look. I should also check whether onDestroy or skip handling ought to cancel the stored timer. A test should resume repeatedly and assert onCountdownFinish runs exactly once.